The payment form (type, fee template, sum, source, plan and payment dates, status, remark and KBK) no longer builds against the shared UI and helper code. It still refers to helper, colour, typography and status-chip names that the rest of the app has moved away from. The ProjectFormContent screen has already been moved to the current names. The payment form should compile and look and behave as it does now: same labels, colours, borders and status chip, and each text field should still update its own value. The "Не подставлять" fallback for the fee template must also keep working.

Today PaymentFormContent builds each layout node, and for each one it calls BomPrefixer.applyCompositeKeyHash whenever the composer is inserting or the stored hash differs. It imports BomPrefixer from the encoding package. Colours come from StatusColors.labelColor, borderColor, valueColor and arrowColor. Display text comes from PaymentHelper.typeTitle, findTemplate, templateTitle and statusTitle. Every text field caches a DocumentFilterType built with a per-field code (16 to 19, 14, 15) and its state. The fields are styled with named TypographyStyles entries. The status row is drawn with WidgetUtils.statusChip, tinted by StatusTints.tintFor.

The cause is drift. The shared pieces now sit under other names, and this file still uses the old ones, so the form breaks while ProjectFormContent already compiles against the new set. I can see that in ProjectFormContent: it uses StatusColors.textSecondary and StatusColors.border, TypographyStyles letter fields, and TemplateSetterLambda(0, state) as its text setter. The StatusColors hunk adds labelColor and borderColor as aliases, but that block is commented as being for the presets panel. So here I use the canonical members: textSecondary for labels, border for the frame, textPrimary for values and textMuted for the arrow. I won't lean on the alias names.

I prefer moving the file onto the names the rest of the code uses over adding compatibility shims under the old names. Shims would keep two vocabularies alive and hide which call is the real one. The import becomes app.text.BomPrefixer and the call becomes updateCompositeKeyHash. The arguments are unchanged: hash, composer, hash, composeNodeSetters4. The PaymentHelper calls become categoryLabel, findFeeType, feeTypeLabel and statusLabel. The status row becomes WidgetUtils.styledLabel, coloured by ProjectScreensKt.statusColor. Both values are still computed from purposeValue on every pass, so the title and colour cannot disagree. The trailing arguments (0L, null, false, composer, 0, 28) stay the same.

The setters need the most care. DocumentFilterType used a separate code per field. TemplateSetterLambda with variant 0 is what ProjectFormContent uses for a plain string setter, so each field gets its own instance over its own mutableState. Each field keeps its own composer.Z(5004770) and O()/j0 cache slot. I still need to confirm that variant 0 simply writes the new String into the given state and that it implements h4.d_2, because the cached object is cast to that. The comment above the sum setter still describes the numeric codes and needs a look. The TypographyStyles names H, I, J and K are unclear. I have to check that each is the style meant for sum, source, remark and KBK respectively. The KBK call keeps its false flag and its different masks (0, 8388536), and the remark call keeps true with 12582912 and 8257464.

Some edge cases need to hold. The template title must still fall back to "Не подставлять" when findFeeType returns null or feeTypeLabel yields null, so the null check around the assignment stays as it is. The shared cornerRadius, borderWidth and borderColor variables still feed every clipped and bordered frame. That keeps the type, template and status boxes consistent, as long as border matches what the old colour meant. Other files that still call the old BomPrefixer path, PaymentHelper names or DocumentFilterType codes probably need the same move, and they deserve a search.

A test should pin down several things. The form compiles and renders. Typing into sum, source, plan, payment date, remark and KBK changes only that field's state. The type row shows categoryLabel of the current type. The template row shows the fee-type label or the fallback text in both null cases. The status label and its colour both follow purposeValue when it changes.